Several Robolectric activity tests (label list, search, user centre, mini-profile image and others) each start their own fake Moxie server on a random port, point the app's HTTP host at it, and stop it at the end. That boilerplate is copied into every test. Worse, the host is process-wide while the server is stopped afterwards, so a later test in the same run can be left pointing at a dead server. I want these tests to share one fake server that is up and configured for the whole test run, so each test only asks for it and stays short.

Right now this test, like its siblings, calls MoxieServer.start(0), sets HttpConfig.INSTANCE.setHost(server.baseUrl()), initialises Statistics with StatisticSDKImpl, builds LabelListActivity with the extras that startLabelList would put, then idles the main looper until tvCountDes has text, with a 20_000 ms limit. The whole body sits in a try/finally so server.stop() runs at the end. The assertions check the "Daily" label, "2 clips", and two CardItemModel entries in the fragment's adapter.

The trouble is that the HTTP host is a singleton, while the server behind it lives only for one test. Once a test stops its server, the host still names that closed port until the next test resets it. It may also be that the network client captures the base URL when it is first built, so a later setHost might not take effect. I have not confirmed that, but one long-lived server at a fixed address avoids the question entirely. Starting a fresh server per test also repeats the same three-line setup and a try/finally in every file.

I'll add a small test helper, TestServer, with a start() that starts the fake MoxieServer once for the JVM and sets HttpConfig's host to it. It must be idempotent: the second and later calls return without starting anything new. Each test then calls TestServer.start() at the top and drops its own lifecycle handling. I prefer this over a JUnit rule or a shared base class. A rule would still tie the server to each test's lifetime, which is the problem in the first place. A base class would force an inheritance change on tests that only need one line. The server is never stopped explicitly and is probably left to die with the test JVM, which is fine for a test fixture.

The main edge case is shared state. With one server for the whole run, anything a test changes on the server is seen by later tests. The tests I'm touching mostly read: labels, users, search results. The collect test expects the server to refuse without a signed-in user, so it should leave nothing behind. Any test that does change server data will need a look. Another point is that the CardShowMiniProfileImg test builds an image URL from server.baseUrl(). It will still need a way to reach the shared server's address, so that file keeps its MoxieServer import and the helper should probably expose the server or its URL. The same edit applies to SearchActivityTest, UserCenterActivityTest and the other copies, and the app.net.HttpConfig imports go away where they are no longer used.

The assertions themselves stay as they are. They still pin down that the label list shows two clips for "Daily", that search for "o" finds Mo and two clips, and that the user centre shows Lina with one fan. What the change adds is that these pass in any order within one run, so running the whole suite together is the real check that the shared server and the global host work.